The app's own text and number helpers live in a class named `d` inside the third-party `com.bumptech.glide` package, with one-letter method names. Calls like `d.d(fileName)` or `d.e(input)` tell a reader nothing, and they make it look as if we depend on Glide for parsing. These helpers should live in our own package under descriptive names, with identical behaviour everywhere they are called.

In this listener, the download loops decide whether an entry is a file or a folder by calling `com.bumptech.glide.d.d(fileName)`. According to its doc comment, that only checks for a dot in the name. `onInputConfirmed` sets the dish count with `com.bumptech.glide.d.e(input)`, which parses a float and returns 0 for blank or bad text. The logic is fine. The trouble is that the home and names hide what each call does. I'm moving the class to `app.util` as `TextUtil` and renaming the methods by purpose: `now`, `plainNumber`, `isFileName`, `toFloat`, `toInt`. Adding wrappers while keeping the old class would leave two names for one thing, so I'd rather do a clean move.

This file needs the `app.util.TextUtil` import and the three call sites switched over. The method bodies don't change, so the dot check and the lenient parse behave exactly as before. An input like "abc" still gives a count of 0. Every other caller has to move in the same change or the build breaks. That includes the ones that import `com.bumptech.glide.d` directly and then call `d.e`, so I should search the whole project for any leftover use. Tests should confirm that `isFileName("legal.xml")` is true, that a folder name without a dot is false, and that `toFloat` returns 0 for blank and malformed text.